The food-editing adapters build a product's display name, spec name and extension info by passing the goods object into standalone helper functions. They should instead read these straight off the goods object, so call sites stay consistent and easier to follow across adapters.

Right now EditFoodDelayAdapter builds tvFoodName from getDisplayName(item.goods) plus the spec name from getSpecDisplayName(item.goods), wrapped in parentheses only when it isn't empty. It gets extInfo from getDisplayExtInfo(item.goods, false) and hides tvFoodExtInfo when that is blank. EditFoodOneDiscountAdapter uses the same helpers but sets the text without toggling visibility. I want these to become member-style calls on the goods type: item.goods.getDisplayName(), item.goods.getSpecDisplayName() and item.goods.getDisplayExtInfo(false). That way the formatting logic sits with the data, and each adapter doesn't have to reach for free functions.

This is a pure refactor. The formatting, the empty-spec check and the blank-ext visibility handling must stay exactly as they are. The new receiver-based functions, probably extension functions, still need to be defined. Other callers of the old helpers in further adapters need the same switch. A test should check that the name is the same with and without a spec, and that a blank ext info still hides tvFoodExtInfo in the delay adapter.